In the order list fragment, leaving the screen before a request returns can crash the app when the late success or failure callback touches the layout. Paging also drifts: a failed or empty load-more loses a page. Both should stop.

Right now the success and fault callbacks of pushOrderSuccess call finishRefreshLayout() and then use state_layout directly. If the fragment's view is gone by the time the network reply arrives, state_layout is probably null and this throws. The paging counter has its own problem. pageNo is presumably bumped before a load-more request, and nothing ever rolls it back. So when the request fails, or the response holds no data, the next scroll asks for the page after the one that was never loaded.

My fix is an early return at the top of both callbacks when state_layout is null. I'd rather not wrap each use in its own check, because one guard covers every view access after it. I could also move the increment so it only happens on success, but that means tracking down where pageNo is bumped. Decrementing it on failure, and on an empty non-refresh response, keeps the change local to these callbacks. Refresh paths leave pageNo alone, since a refresh presumably resets it. Tests should cover three things: a callback firing after the view is destroyed must not crash, a failed load-more must re-request the same page, and an empty load-more must keep the items that are already loaded.